The class-level Javadoc on H5BridgeTest begins with an internal "Job 7:" label that means nothing to someone reading the test on its own. The comment should simply describe what the test covers: H5 pages, their bridge to WeChat (mini-program share and pay), and the pay result handed back.

The class comment on H5BridgeTest reads "Job 7: H5 pages, their bridge to WeChat (mini-program share, pay) and the pay result handed back." The description after the prefix is accurate. The "Job 7" label is not: it probably refers to some grouping of work that lives outside the code, and a reader of the test has no way to look it up. That makes it noise that will go stale.

My fix is to drop the "Job 7:" prefix and keep the rest of the sentence word for word. I do not want to expand or reword it, since it already matches what the class exercises, such as the PAY JSON fixture with its callbackId. Nothing about behaviour changes, and there are no test assertions to adjust. Other test classes probably carry similar job-number prefixes and are worth cleaning up the same way, so the comments stay consistent.